The app has no app-open ad unit id configured alongside the banner and publisher ids. It also has no shared place for the more-apps entries that the caller last screen displays. Both are needed so AppOpenManager can request ads and the more-apps row can be populated.

AdConstants today holds bannerAdUnitId, publisherId and adsEnabled as static, non-final fields so they can be reassigned at runtime. AppOpenManager needs an ad unit id to pass to AppOpenAd.load, and it already checks AdConstants.adsEnabled, so the new id belongs here too. I'm adding appOpenAdUnitId with a placeholder value, matching the pattern of the existing ids. It stays non-final so it can be swapped at runtime like the others.

The more-apps row needs a list of CallerItem entries that CallerAdapter can display. I'm placing a static, non-final ArrayList in AdConstants, initialized empty so an adapter sees zero items rather than null. CallerLastScreen clears and fills it, which I still need to write or confirm. Because the adapter holds a reference to the list, I probably need to mutate it in place rather than reassign it. A test should confirm that the list starts empty and that the placeholder id reaches the load call.